The device database test that lists each board under its family name relies on the shared sample board set. That set is now also what the window test uses, so the listing test's expectations are tied to fixtures it does not own. The listing test should name its own boards, covering all five families, and the rename test must not interfere with it.

Right now listsEachBoardUnderItsFamilyNameWithItsFeatures calls Boards.attachSamples(), while its assertions are probably written against the boards this test class defines, such as SATURN, NESO and SKOLL with serials like SATDB1. The new window test uses attachSamples too, and expects serials like SAT00001 and STX00001, so the two tests should not share one set. I'll give the listing test its own list via Boards.attach. I'll add STYX and MIMASA7 constants beside the existing three, so that Zynq and MimasA7 boards are covered as well. I'll pass them in reverse order, MimasA7 first and Saturn last, which probably helps check that the listing does not just echo attach order. The assertions further down still need a look to make sure they expect Styx and MimasA7 entries with these serials.

The rename test attaches its own Styx board with serial STXDB1 at 0x104. Those are now the exact serial and address of STYX. Because a rename is saved per serial and reused at the next start, a rename left over from that test could change the name the listing test sees for STXDB1. So the rename test moves to its own serial, STXDB2, and address 0x106. The listing test should show each board under its family name regardless of which test ran first.